Picking a region from the settings list (and from the login wall) should open the region selection screen, and it should already have the country for the current provider and language selected. When the user picks a country, it should be stored as their region and the app should restart in it. Today the screen is not wired into the home navigation graph.

The fragment imports Region and calls Region.get(navArgs.providerId). It resolves the language through ProviderLanguage.getContentLanguageOrFallback. It builds CountryAdapter's Preselected type with countryCode and languageCode, and passes selected to the adapter. It passes onClick to setNavigationButton. The region code now lives on Region2, which has gained providerIdOf. The preselection lookups are probably findProviderById and pickLanguage. CountryAdapter's parameters appear to be initialProviderCode, initialRegionCode and selectedRowCallback, and the toolbar helper takes onBackAction. I alias Region2 to Region in the import so the rest of the body keeps reading the same. That is less churn than renaming every reference, and it keeps the comment about the fallback language accurate.

The screen also needs a destination in createHomeNavGraph. That destination takes initialProviderId, initialRegionCode, and nullable metadata and deepLinkRedirect. It also needs an args class that reads those keys and still exposes providerId and languageCode to this fragment. Missing required keys should fail loudly. A settings test should open the Region row and filter for "Deutschland". It then clicks that row and checks three things: the stored provider's country is "de", the activity finishes, and GatewayActivity is started.